In the subprocess-running code of ExternalProcessRunner, the two readers for the child process's output and error streams have the unclear names branx and berrx. The reading loop is hard to follow. The readers should have names that say which stream each one wraps, with the behaviour left exactly as it is.

The method wraps subprocess.getInputStream() and subprocess.getErrorStream() in BufferedReaders called branx and berrx. It drains standard output line by line into result before calling waitFor(). Only when the exit value ev is non-zero does it also append the error stream. Then it closes both readers and logs the exit code. The names give no hint which reader is which, so a reader of the code has to trace each back to its constructor. Naming them stdout and stderr matches the streams they wrap and makes the ev != 0 branch read naturally.

This is a pure rename within local scope. Nothing outside the method can refer to these variables, so no other code needs to change. The read order, the conditional read of the error stream, the closes and the returned text all stay the same. Existing tests of the returned output and exit-code handling should pass unchanged. If there are none, a test is worth adding: one where a failing command's error text shows up in the output, and one where a successful command's error text does not.